The game state's power-up flags have misleading names. The flag that protects the player from contact slowdown is called `dead`. The one that adds +4 to the scroll step and 5 points per frame is called `jumping`. The +2 / 3-point one is called `falling`. Their timers carry coordinate-like names. Anyone reading the code or the tests is misled about what these effects do. The names should describe the immunity, strength and enlarged effects they actually represent.

In `GameCanvas`, movement mode 3 uses `state.jumping` to raise `jumpVelocity` to `fallVelocity + 4` and award 5 points per climbing frame. `state.falling` gives +2 and 3 points. `state.dead` skips the halving of the step on contact with a bonus or an obstacle. So these are power-ups: strength, enlargement and immunity. They are not movement or death states. `startX`, `startY` and `finishY` are reset alongside them and are probably their countdown timers.

I will rename the flags to `immune`, `strong` and `enlarged`, and the timers to `immunityTime`, `strengthTime` and `enlargedTime`. This is a pure rename, with no change to logic, values or reset order. I could add comments instead, but that would leave every use site misleading. The state class, the reset in `GameCanvas` and any other readers of these fields have to be renamed together. Readers elsewhere still need a search.

In `PlayTest`, the assertions after colliding with `enemies[0]`, `enemies[1]` and `enemies[2]` have to switch to the new names. The tests should keep pinning down that each flag turns on after its pickup, and that the immune and enlarged flags turn off after their ticks elapse. For the enlarged case, they should also check that the player's scale returns to 1.